Icon values from painterResource are being typed as TextStyle throughout the Compose UI code, including in ComposableLabelLambda's typography field and constructors. A painter is not a text style, so these declarations are wrong and misleading. Icon-holding fields, parameters and locals should carry the painter type that painterResource actually returns, so the code type-checks honestly.

ComposableLabelLambda stores a field named typography declared as TextStyle, takes it through both constructors, and copies it into a local of the same type inside invoke before switching on kind. Elsewhere, callers assign the result of PainterResources_androidKt.painterResource to TextStyle variables, and InfoListItem keeps its iconVector as TextStyle too. The declared type doesn't match what the value is: painterResource yields a Painter. So anything flowing from those call sites into this lambda is mistyped at every hop. I'm retyping the field, both constructors and the local to Painter, and swapping the import. I'm keeping the field name typography. It is unclear, but renaming it would touch more call sites than this fix needs.

The same correction has to land in every file holding icon painters: ComposeScreenLambda2, FileGridComposables, LazyListContentLambda, InfoListItem and SwitchStateContent. Otherwise constructor calls into ComposableLabelLambda won't line up. The four-argument constructor still assigns changed to kind. I'm not altering that. The invoke branches that pass typography onward probably need a look to confirm their callees expect a Painter. A compile of the whole project is the real check. A test could construct the lambda with a painter and confirm the field holds it.